Several app features need shared values and one shared helper that the central constants class does not yet provide. These are:

- the lowest LINE app version that LINE Pay accepts
- a login-preference flag marking a user who has signed up or chosen an account
- a preference store for an in-app purchase in progress
- the weekly filter's sort codes
- how long a tooltip stays on screen
- the server's display-login setting
- the bank codes the internet banking page takes

An install referrer that arrives before the advertising id is known is currently never sent. It should be sent exactly once, as soon as that id exists.

The constants class already carries the LINE package name, the login preference file name, the device preference names, the Y/N flags and a few mutable statics such as topActivity and isFromBackground. It also holds one static helper, checkApplicationBroughtToBackground. It has nothing for the LINE Pay version threshold, the new-user flag, an in-progress purchase store, the filter codes, the tooltip duration, the display-login setting or the banking codes. Code that wants these would otherwise scatter literals, so I am putting them here next to their neighbours, each with a comment saying what it means.

Most of the additions are plain final values. linePaySupported is 230, meant to be compared against the installed LINE version code; callers probably treat it as a lower bound, and I still need to check how they compare. PREFERENCE_NEW_USER is a boolean key inside PREFERENCE_NAME_LOGIN, not a file of its own, and PREFERENCE_NAME_IAP is a separate file name, "iap.dat". CONSTANT_0 to CONSTANT_3 are deliberately generic because they serve both the weekly filter's sort codes, where 0 is the default, and the quick action's row modes. timeShowToolTip is 4000 ms. Two values are mutable on purpose. displayLogin starts at 0 and is overwritten from the server's v2/application response. isSpingacha starts false and, per its comment, nothing sets it yet. The four internet banking strings match the codes the payment page takes.

The real behaviour is the deferred install referrer. The receiver apparently keeps the referrer under PREFERENCE_KEY_SEND_REFERRER, with a KEY_SEND_LATER flag and a KEY_REFERRER value, when the advertising id is not yet known. Nothing later picks it up. I am adding checkReferral as a static method here, like the background check, rather than inside the receiver. The receiver only runs once, while the moment the id becomes available is elsewhere. checkReferral checks two things: NetworkManager.instance.deviceAFID is non-empty (via TextUtils, hence the new import) and KEY_SEND_LATER is true. Only then does it call Utils.sendInstallReferrer with the stored referrer and write the flag back to false. Clearing the flag right after sending keeps repeated calls from sending twice. If the id is still empty, the flag stays set and a later call tries again.

I still need to confirm a few things. PREFERENCE_KEY_SEND_REFERRER, the key strings and Utils.sendInstallReferrer must match what the receiver and Utils actually use. PreferenceManager and NetworkManager must already be imported in this class. Callers must invoke checkReferral once deviceAFID is filled in.

A test should cover three cases for checkReferral. With the flag set and an empty deviceAFID, nothing is sent and the flag stays true. With a non-empty id, the stored referrer is sent once and the flag becomes false. A second call after that sends nothing.